The setup-two-factor input screen still hides the keyboard through the static DecimalUtils helper and navigates through the nested NavigationHelper.AppNavigator with its old parameter names. The rest of the app is moving to a single top-level navigator and a keyboard-hiding call on Context. This screen should follow that style and keep behaving exactly as before on tap and on successful setup.

Right now, tapping the root view of SetupTwoFactorInputFragment calls DecimalUtils.hideKeyboard(it, root) inside context?.let. On a completed setup it stores Has_setup_two_factor in AppPreferences. It then calls NavigationHelper.AppNavigator.navigate with actionId, bundle and popUpToInstanceId, forwarding its arguments unchanged to the success screen and popping back to fragmentSetupTwoFactorIntroduction. The neighbouring introduction fragment and the address-book tooltip helpers are being switched to the top-level AppNavigator and a Context.hideKeyboard extension, so this fragment has to follow. Otherwise it keeps depending on the old helpers and the project won't stay consistent.

I keep the context?.let guard and call it.hideKeyboard(root) instead. I keep the same action id, the same forwarded arguments and the same pop-up target. Only the parameter names change: destinationId, args and popUpTo. Named arguments keep the mapping obvious, so the pop-up target can't slip into the wrong slot. The DecimalUtils import goes away because nothing else here uses it. A test should check that a completed setup navigates to actionSetupTwoFactorInputToEnableTwoFactorSucceeded with the original arguments, and that the back stack is popped to the introduction fragment.